The large widget's background service misbehaves in two ways. Each time the service is started again, another 20-minute refresh schedule is piled onto the existing timer, so refreshes multiply. The timer also keeps running after the service is destroyed. Separately, Fahrenheit temperatures on the widget show long floating-point tails instead of a tidy value. Refreshes should stay at one every 20 minutes, stop when the service goes away, and show Fahrenheit with one decimal place.

Right now onStartCommand creates mTimer only if it is null, but it calls mTimer.schedule with a new MyTimerTask on every call. Because the service returns START_STICKY and can be started repeatedly, each start adds another periodic task at 1000 * 60 * 20 ms to the same Timer. The refresh work then runs once per start, not once per interval. I'll move the schedule call inside the null check, so only the first creation schedules the task and later starts leave it alone. onDestroy currently only calls super, so the Timer thread survives the service. I'll cancel it there and reset mTimer to null. That way, when the system recreates the service, onStartCommand sees null and schedules again. Resetting the field matters: if it stayed non-null, the new guard would skip scheduling on a cancelled timer.

For temperature, when temp_uint is non-empty and not "C", the code converts with * 1.8 + 32. That produces values with binary floating-point noise. Wrapping the result in Math.round(x * 10) / 10.0 gives one decimal place, and dividing by 10.0 keeps the result a double. The Celsius path is untouched. A test should check that a second onStartCommand does not add a second schedule, that onDestroy leaves mTimer null, and that a Fahrenheit conversion rounds to one decimal, for example 20 becoming 68.0.